The album short-video test is more fragile than it should be. It writes a temporary photo file and a temporary clip file to disk and never deletes them. It keeps them in static fields on the fake gallery provider and serves them through a hand-written file-opening stub. It also sends its message in Bob's private chat, so any earlier traffic there can muddy what "the latest" message is. When a view lookup runs in a chat, it returns the first match, which is the oldest message, not the newest. I want this test self-contained, free of disk files, and pointed reliably at the message it just produced.

Right now albumSendsShortVideo writes two temp files with Files.write and parks them in the static fields Gallery.photo and Gallery.clip. Gallery overrides openFile and picks the clip or the photo depending on whether the URI path contains "/video/", then hands back a read-only ParcelFileDescriptor. So the test leaves real files behind, and static state on the provider class carries over from one test to the next. The test only checks what gets sent for the clip, and a fake gallery should not need the filesystem for that.

Robolectric's ShadowContentResolver can already serve content for a given URI through registerInputStreamSupplier. I'll register a supplier for the clip's media URI, built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and id 2, that returns a fresh ByteArrayInputStream over the same three bytes each time. That lets me delete openFile, the static File fields, and the File, Files, IOException, FileNotFoundException and ParcelFileDescriptor imports, and the test no longer needs to declare IOException. One point needs checking before I rely on it. The id 2 has to match the _ID that Gallery.query gives the clip's row, or the app will ask for a URI that has nothing behind it. I'm also assuming the send path opens only the selected clip and never streams the photo through the resolver, since no supplier is registered for the photo. If the album code reads photo bytes for thumbnails through the content resolver, I'll need a second supplier.

Next is isolation. The test sends "send me the clip" as BOB_ID and then looks for latest(PRIVATE, BOB_ID, MixedMediaMessage.class). Other tests in this class probably talk to Bob too, so a MixedMediaMessage left over from another test can satisfy the waitFor before this clip arrives. Running the conversation with a contact that only this test uses, "1004", means the only mixed-media message in that chat is the one this test sends. Both the waitFor and the assertion read from "1004". I still need to confirm that "1004" is a user the test backend knows and that Alice can open a private chat with that user.

The find helper walks the view tree depth-first from child 0, so in a chat list it returns the matching view of the oldest message. What this class needs is the newest message's view. Walking each ViewGroup's children from getChildCount() - 1 down to 0 gives the last match in tree order, which for a message list is the bottom-most item. I'll add a short comment saying it returns the last view of the type. Every caller of find is affected by this. Anywhere that only one matching view exists still gets the same view back. The callers that matter are the ones in chats with several messages, and I'll check that none of them depended on getting the first match.

I considered keeping the temp files and just deleting them in an @After. That still leaves static fields on the provider and a stub that branches on the path string. A supplier registered per test, with no disk involved, is simpler and resets when Robolectric rebuilds the application.

The test should still establish that the clip appears under 全部 and under its folder, that pressing tv_next finishes the album, and that the message that arrives in the "1004" chat is a MixedMediaMessage whose first item has type "video" and duration 5000. The rest of the test between opening the album and pressing next stays as it is.